When the cube art projectile hits a mob, the invisible cage around it has a gap on the -Z side. The two blocks flanking the one at (0, 0, -2) are placed one block too high, at y+1. The cage should close at mob level on that side, so the mob cannot walk out.

CudeArtKoghdaSnariadPopadaietVSushchnostProcedure places InvisibleBlockBlock around the hit entity. On the -Z face it sets (0, 0, -2) at feet height, but (+1, -2) and (-1, -2) use y+1. The ring blocks placed next to them, (0, 0, -2) and (-2, 0, ±1), sit at y+0, so those two are clearly meant to be at y+0 too. The fix is to move them down, not to add more blocks. Adding blocks would pile up extra cage blocks and leave the stray high ones in place.

The item jobs test already checks a set of cage positions relative to mob.func_233580_cy_(). I'll extend that list with (1, 0, -2) and (-1, 0, -2), so the test requires that the -Z face is filled at feet level on both sides. The existing checks at y+1 and y+3 stay unchanged. The sibling fixes in the Fox and Cat detransform procedures have their own tests in PowerJobsTest.